The achievement screen is hard to read and maintain. Its locals carry generic names such as localParagraph, localListItem, localVector and localAchievementEntry. The onSelect parameters are called paramObject and paramInt. Several statements bury an assignment inside an expression. The shared key state is also read through a field called mode, which hides that it holds the current key action. Please give these clear, descriptive names and make the statements straightforward. The screen must behave exactly as it does now: the same rows, the same ordering and the same key handling.

The page builds three kinds of rows: achieved entries, unachieved entries and friends. Each row uses the same pattern. An ItemRenderer is created in an expression like (localListItem = new ItemRenderer()).selectable = true. A Paragraph is set up the same way, through (localParagraph = new Paragraph()).paddingLeft = .... Then text and icons are added, and the renderer is laid out around the paragraph. The names say nothing about purpose, so in each loop it takes effort to see which object is the row, which is the content, and which is the data entry. onSelect compares paramObject against tabBar and friendPanel, and paramInt gives no hint that it is an index.

My plan is a straight rename with no change in logic. The entry becomes entry, the renderer row, and the paragraph paragraph. In the friends loop the UserInfo becomes friend, and the vector from loadAchievements becomes achievements. I will split the assign-and-use expressions into a plain declaration followed by field assignments, which reads the same and does the same thing. In the friends section, localVector is only an alias of friendList, so I will read the size from friendList directly. The onSelect parameters become sender and index, matching what RankPage uses after its own cleanup, so that the screens read alike.

The key state field is being renamed from mode to keyAction across the project, because it holds the key action for the current frame. Paragraph's key handling is clearest about this: it reads the value for fresh presses and uses repeatAction for held keys. Here, update() checks values 5 and 2 to show the tab bar selection, 98 to set nextState to 0, and 99 to call goBack. Those checks must switch to the new name with the same constants. DialogScreen, Paragraph and any other readers must switch too, or the build breaks. The same pass also renames Paragraph's font2 field to itemFont, and misleading colorBorder parameters in GraphicsUtil, which are really a width or padding. Those renames live in other files, but I have to keep the whole project compiling.

I will not restructure anything, although the code suggests some tempting targets. The achieved, unachieved and friend loops repeat almost the same setup and could share a helper. The renderer's layout is also called both before and after addItem. Folding these together could change how row heights are measured or when selection is applied. In the unachieved and friend loops, fillSelection and selectIndex(0) run after the final layout, while in the achieved loop they run before it. I will keep every call in its current order so that the ordering, and any subtle layout effect, stays as it is.

Edge cases are mostly about not altering evaluation. Splitting (x = new T()).field = v into two statements is equivalent. In the achievement loader thread, dropping a redundant reassignment of the alias and an unneeded (Object) cast on the equals argument changes nothing. The guard that calls loadAchievements only when either list is null stays as written, so the earlier split into achieved and unachieved lists is still kept across visits. The friends loop still prints its count and each name.

Since behaviour should be identical, the build is the main check, together with a search for leftover references to the old field names. A quick manual test should confirm three things. The same rows appear in the same order for each tab. Pressing up or down on the tab row still shows its selection. Keys 98 and 99 still go to state 0 or back. Selecting a friend row still looks up friendList at the selected index.